AdvertiseManager gets its RxJava schedulers from a private scanner-module helper. Other modules each use their own helper, with a differently named accessor in each. It should use the shared common IoScheduler/MainScheduler instead, so scheduler access is consistent across the project.

Today AdvertiseManager imports IoScheduler and MainScheduler from com.elravia.scanner.usual.schedulers. When it fetches policies, it calls subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()). The same job is done elsewhere by other per-module helpers, reached through io(), mainThread(), main() or scheduler(). Every call site therefore depends on a local wrapper with its own naming. I am moving this module onto com.dordenia.common.rx, whose objects expose get().

The fetch keeps its shape. The request still runs on the IO scheduler, and the subscriber still receives results on the main thread. Only the import and the accessor name change. I am not switching to raw Schedulers.io() and AndroidSchedulers.mainThread(). Routing through the common objects keeps one place to swap schedulers in tests.

Other users of the old scanner scheduler helpers still need a look, and the helpers could probably be deleted afterwards. A test should check that fetchPolicies is subscribed on the IO scheduler and delivers results on the main scheduler.